Logging in to the IKO social network fails or sends wrong credentials for some accounts. The login suffix built from the configured mail and password pads short values with a leading space, so a one-character password "x" goes out as " x". Values containing characters like "&", "+", "=" or spaces also break the query string. Both the mail and the password should reach the server exactly as configured.

Right now `paramLogin` uses `%1$2s` and `%2$2s`. The 2 is a minimum width, so `String.format` left-pads any value shorter than two characters with spaces. The existing Javadoc on the constant already admits this, and also that the values go in raw, with no URL encoding. The formatted suffix is then appended to both the id and the search patterns of the SocialNetwork. So a password holding "&" or "=" gets split into extra parameters, "+" turns into a space, and non-ASCII text isn't percent-encoded. I'll switch the placeholders to plain `%1$s`/`%2$s` and run login and password through `URLEncoder.encode` with UTF-8 before formatting. I'll rewrite the Javadoc to match.

I'm putting the encoding in a small static helper so both arguments get the same treatment. The checked `UnsupportedEncodingException` can't really happen with UTF-8, so I'll rethrow it as `IllegalStateException` rather than swallow it. If login or password is null, the helper passes null through, and format will print "null" just as it does today. I'm leaving that behaviour alone. `URLEncoder` does form encoding, turning spaces into "+", which should suit a query-style suffix. A test should check that a one-character password comes out without padding, and that values with "&", "=", "+", spaces and accented letters come out URL encoded in the built suffix.